The photo picker adapter still reads its select mode from the old PhotoConfig singleton through getSelectConfig().getMode(). The rest of the picker now gets its configuration from PictureSelector. The adapter should read the same configuration, so that MULTI mode shows the selection indicators and does so consistently with the activity and fragment.

In PhotoSelectAdapter's bind path, the selection views (selectPosition and selectView) are updated only when the configured mode is SelectMode.MULTI. That check currently goes through PhotoConfig.getInstance().getSelectConfig().getMode(). The activity and fragment now read the mode from PictureSelector.getInstance().getConfig().getSelectMode(), and they also use it for the result callback and release. That leaves the adapter as the one place still reading a separate configuration object. It probably is not populated when the picker is launched through PictureSelector, and then the grid would not show checkboxes in multi mode.

The fix is to switch the import and the condition to PictureSelector's getConfig().getSelectMode(). The rest of the block stays as it is: the hideSelectView visibility handling and isSelectedPath. I'd rather not keep PhotoConfig as a fallback, because two configuration sources could disagree. I still need to check whether anything else in the project references PhotoConfig. A test should open the picker in MULTI mode and assert that the selection views are visible, and then in SINGLE mode assert that the adapter leaves them untouched.